The shop service manager no longer compiles against the current network framework and shop helper code. The content type class now sits in the framework's network beans package, response callbacks are declared differently, the shop helper is reached without an instance accessor, and the response beans expose Kotlin properties rather than setter methods. I want this file to build again with the cart count, add to cart and tier one categories requests behaving exactly as they do now, so that cart badges, stored cart values and category loading keep working.

Right now this manager makes several calls through NetworkManager.requestJson. The cart count call reads a list from response.getTargetType() into a MutableList, pushes the first result into ShopServiceHelper through getInstance(), stores the cartStoreId and sdpItemCount preferences, and reports rxItemsAvailable with null read as false. The add to cart call parses a JSON cart object by hand into a ShopAddToCartResponse and its item responses using setter calls. The categories call passes a TierOneCategoriesCallback built from nullable values. All of this was written against the old shapes of the types it depends on, and those types have probably moved on, which is why the file no longer builds.

The failures each trace back to one dependency. ContentType is imported from a data widget package, while the other network bean imports all come from the framework's network beans package, which is probably where it now belongs. Both anonymous callbacks are written as subclasses, ResponseCallback<T>() with a constructor call, which only works if ResponseCallback is a class; it is probably an interface now, so the parentheses have to go. ShopServiceHelper.getInstance() suggests a singleton that is probably now a Kotlin object, so I call setCartResponse, setCartCount and setRxItemsAvailable on it directly.

For the beans, I assign cartCount, itemId, qtyAdded, skuId and imageUrl as properties, matching how subTotal, imageUrl, status and priceRuleMsg are already assigned in the same blocks. The values stay the same: optInt("cartCount", 0) on the cart object and optString or optInt on each item object. I declare responseList as List<CartCountServiceResponse?>? because onResponse receives a ServiceResponse of List, so getTargetType() probably returns a read-only list. The code after it only checks for null and emptiness and reads from the list, so nothing needs to mutate it, and adding a copy or a cast to MutableList would be wasted work.

The categories request is the one spot where behaviour could move. TierOneCategoriesCallback probably takes a non-null application and categoryId now, so I use !! on both. I prefer that over default values or an early return, because a category request with no id or no context has nothing sensible to fall back on. The call sits inside a try that catches Exception and hands it to ExceptionLogger with the "ShopServiceManager" tag, so a null ends up logged there instead of being passed on to the callback. That change is small, but I still need to check that callers really never pass null, and uiListner stays nullable as it is today.

I deliberately leave the surrounding logic alone. That covers the -1 sdpItemCount rule that keeps the previously stored value, the rule that a null rxItemsAvailable counts as false, the empty onFinish, the getElementClass override on the add to cart callback, and the list that builds the cart items. Only signatures and access patterns change; the order of side effects and their values stay the same.

A test should show that a cart count response updates the helper's cart response and count and stores cartStoreId. It should show that an sdpItemCount of -1 leaves the stored value alone, and that a null rxItemsAvailable reaches the helper as false. For add to cart, it should show that a cart object without cartCount parses to 0 and that missing item strings come out as empty. For categories, it should show that a null categoryId is logged and does not escape the method.